On the two withdrawal screens, the "bind account" links do nothing. On the WeChat cash withdrawal screen, tapping the bind link under "请先绑定微信" does nothing. On the integral withdrawal screen, tapping the change-payment-type control does nothing either. A user who has no bound account is told to bind one but has no way to reach the binding page. Both links should open the add-account screen.

Right now `gobing_zfbClick` in ExtractCash_tx_Fragment is an empty handler, and so are `changedZhiFuType` and `zhifuLayoutClick` in ExtractCashFragment. The ButterKnife bindings fire, but nothing happens. That is a dead end, because each screen's submit path tells the user to bind an account first ("请先绑定微信" and "请先绑定支付宝账号"). The add-account screen already exists as `AddAccountNumberActivity`, so I can start it with a plain explicit Intent from each handler. That takes one line per handler and needs a new import in the tx fragment. I'd rather not add any result handling. The existing tests already call `c.pause().resume()` after binding, which suggests the screens reload account state on resume and will pick up the new binding.

In WithdrawTest I want to pin down the navigation at the exact point where the user is stuck: right after the "please bind" message, and before `bindAlipay()`. I click `gobing_zfb` on the cash screen and `changedZhiFuType` on the integral screen. Then I assert that Robolectric's `shadowOf(a).getNextStartedActivity()` names `AddAccountNumberActivity`. I also need to import `shadowOf` and the activity class in the test. `zhifu_layout` gets the same handler, but the test doesn't exercise it. The rest of each test, which binds and then withdraws, stays the same.